The short-video presenter and the code around it refer to the reactive and HTTP libraries through short, unclear names: an observable type written as io.reactivex.o, a one-letter method a(...) used both to subscribe and to apply a scheduler transformer, and request annotations under retrofit2.x. These names do not match the public API of the libraries the project depends on, so the code is hard to read and will not build against them. The share, like, play-count and video-list requests should be written against the libraries' real public names, with behaviour unchanged.

In the presenter, shareVideo, likeVideo, countPlay and loadVideos each take an io.reactivex.o from a static ShotVideoRepository builder. They call a(...) with a consumer that checks whether the reply's msg equals "success" and then calls the matching view callback, such as onShareSuccess, onLikeSuccess, onPlaySuccess or showVideos. The result is handed to addSubscription. The trouble is the names. io.reactivex.o and a(...) are not the library's public types, and a(...) means two different things. In the repository it wraps the request with RxSchedulers.ioMain(), which is compose. In the presenters it attaches the consumers, which is subscribe. Anyone reading the code has to work out from the argument which one is meant.

I am renaming in place rather than adding a wrapper or helper layer, because a wrapper would only hide the unclear names and leave them spread through the project. Every o becomes Observable, and every a(...) becomes subscribe or compose depending on what it receives. A transformer such as RxSchedulers.ioMain() means compose; consumer lambdas mean subscribe. The success checks, the callbacks and the odd local name likeVideoRequest inside shareVideo all stay as they are. The existing comment already explains that name. addSubscription probably accepts the Disposable that subscribe returns, but I still need to check its signature.

The same renaming reaches beyond this class. ShotVideoApi needs GET and Query from retrofit2.http. ShotVideoRepository, ShotVideoListPresenter, ShotVideoTypePresenter and MainPresenter all need the same mapping, and other callers probably do too. A test should confirm that each action method still calls its success callback only when msg is exactly "success". It should also confirm that loadVideos calls showVideos only when the data is non-empty. That probably needs a way to stub the static repository calls and to replace the schedulers that ioMain applies. The first check is simply that everything compiles against the real libraries.